The calendar week and month views, along with several other custom views, set text and dot colours and inflate layouts using hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs get renumbered. All of these places should refer to their resources by name instead.

In CustomRangeWeekView's preview hook, mCurMonthTextPaint and mOtherMonthTextPaint get their colours from SkinCompatResources.getColor with the raw integers 2131099954 and 2131099992. Those values are build-generated IDs. They can change whenever resources are added or removed, and then the paint would pick up the wrong colour, or fail to resolve one. They also say nothing about intent. The same two literals appear in CustomWeekView, CustomRangeMonthView and CustomMonthView, so I'm mapping them to R.color.calendar_month_text and R.color.calendar_other_month_text everywhere, to keep the calendar views consistent. I'll keep the SkinCompatResources calls so skin switching still works.

Some of these files need an import of shanghai.panewsApp.com.R. I need to check whether CustomRangeWeekView already resolves R; it probably does if it sits in the app package, but it may need the import. Nothing is runtime-testable beyond a build plus a visual check. The current-month and other-month text colours should look exactly as before in both skins.